In the animation listing screen, switching the sort order or pulling to refresh clears the list but leaves the old rows on screen until the new page arrives. If the user switches order again before the first response comes back, the stale response can still land and mix wrong-order items into the list. When a page fails to parse, the pull-to-refresh spinner and the paging footer never stop. Logging can also crash when an exception has no message. Refreshes should show an empty list at once, use only the latest response, and always end the loading state.

Right now `refreshData` resets `allPage`, clears `mList` and calls `getPagerData`, but it does not tell `mAdaper`. The adapter keeps showing its old rows while the data behind it is empty, which is both confusing and risky for a list adapter. I'll call `notifyDataSetChanged` straight after the clear and update the doc comment to match. The bigger problem is ordering. Each `getPagerData` call posts its result to the UI thread with nothing to say which request it belongs to. So a slow response for an old `orderCondition` can be appended after a newer refresh.

I'll add an int `requestSerial`. `refreshData` increments it, each `getPagerData` call captures it in a final local, and the UI-thread runnable returns early when the two no longer match. Plain page-2-and-on loads don't increment it, so they still apply unless a refresh happened in between. I prefer this to trying to cancel the task, because the callback API offers no cancel that I can rely on, and a counter also covers responses that are already queued on the UI thread.

In the catch block of the success path, I'll call `mPtrFrameLayout.refreshComplete()` and `mListView.onFinishLoading(false)` so neither spinner hangs after a parse failure. Both `Log.d` calls pass `getMessage()`, which can be null, so I'll wrap them in `String.valueOf`. The failure path's UI handling probably needs a look too, to check it also ignores stale serials. A test should fire two refreshes, deliver the first response last, and assert the list holds only the second. It should also check that a malformed body ends both loading indicators.